In the broom entity renderer, the local holding the vertex buffer for the pendant model is misspelled `pendaVertexConsumer` in each of the three branches that draw a pendant: the Marisa pendant, the lantern and the soul lantern. The truncated name reads like a typo and slows down anyone reading or searching the pendant rendering code. I want the variable to have a clear, correctly spelled name. Rendering must not change at all: the same models, textures, light and overlay values, and the same pose push and pop.

Inside the pendant block, the renderer checks the stack in `pendant`. For `ModItems.MARISA_PENDANT_ITEM` it gets a buffer from `bufferSource` using `marisaPendant.renderType` with the marisa texture. For `Items.LANTERN` and `Items.SOUL_LANTERN` it uses `lanternPendant` with the lantern and soul lantern textures. Each branch then calls `renderToBuffer` with `packedLight`, `OverlayTexture.NO_OVERLAY` and `0xFFFFFFFF`. Every branch stores the buffer in a local called `pendaVertexConsumer`, which is just a clipped form of "pendant". Any other item draws nothing, and `poseStack.popPose()` still runs.

The fix is to rename the local to `pendantVertexConsumer` in all three branches. Each local is scoped to its own if-block, so the rename stays inside those blocks and cannot clash with anything. I considered pulling the buffer lookup above the branches, since the three branches differ only in model and texture. That would change structure in a cleanup meant to be cosmetic, and the fall-through case for other items would then need care. For the same reason I leave the texture paths, the literal colour and the order of the checks as they are.

Together with this, I am dropping a redundant `1. *` factor from the volume formula in `FlyingSoundInstance`. The division already happens in double arithmetic, so the result there is unchanged too. No new behaviour needs a test. A quick check in game that a broom with a Marisa pendant, a lantern and a soul lantern each still renders, and that a broom with any other item renders no pendant, is enough. Compiling confirms no stale references to the old name are left in the file.